Wanderers thrown by a villager do not leave along the way the villager is facing. They spawn off to the wrong place and, when they have no target, drift on a rotated course. The villager code treats a heading as facing (sin, cos) on the x/z plane and keeps its facing in turnRate. This class reads a different field and puts cos on x and sin on z. It also calls the fixed-point and angle helpers under names that are being retired. Wanderers should spawn ahead of the villager, travel along its real facing, and use the same math helpers as the other actors.

The spawn routine reads villager.heading and sets fx to cos of it and fz to sin of it. It then derives the start velocity and the look offset from those two values. With no target, the movement code does the same: speedX comes from cos and speedZ from sin of villager.heading. The villager moves itself by putting sin(turnRate) on x and cos(turnRate) on z, and the shared angle helper defines heading t as facing (sin t, cos t). So a wanderer's course is mirrored across the diagonal relative to where its owner looks. It is also read from a field the villager may not keep in step with its facing. The villager's own turning and steering all work on turnRate, so that is the field to read.

My fix is to read villager.turnRate in both places and swap the trig: sin on x and cos on z. That makes fx and fz a unit vector along the facing, and the velocity (multiply(65536, fx), multiply(65536, fz)) moves one unit per update in that direction. The look offset keeps its structure: range + 32 along the facing plus one unit of side across it, halved, and raised by 40960. The side term uses (fz, -fx), which stays perpendicular to (fx, fz) under the new convention. I still want to confirm in a test that left = true puts the spawn on the villager's left and not its right. I considered changing the villager to suit this class instead, but the villager, the follow actor and the new angle helper already agree on (sin, cos). One outlier should conform, not the rest.

The same pass moves this class onto the shared helpers. FixedMath.div and mul become divide and multiply, and AngleMath.distance becomes vectorLength. The other actors are making the same switch. Leaving old names here would probably break the build once the old names go away. vectorLength works on a long sum of squares and divides it by 4 until it fits under 2^30, then scales the root back up. So the homing distance and the victim distances passed to chooseSpeed stay sane at large separations. They no longer depend on an int square.

chooseSpeed itself keeps its logic. The idle check compares a random draw against threshold, and the range bands use the same formulas: kind 1 beyond half range, kind 3 split at half and quarter range. Only the divide and multiply calls are renamed. The victim distance is still measured to the edge by subtracting v.range, and only a positive result leads to v.attack. I do not expect behaviour to change there as long as divide and multiply keep 16.16 semantics, and that needs a look.

One edge case is the homing branch. When the wanderer sits exactly on its target, dist is zero and divide(viewX, dist) divides by zero. The old code had the same exposure. I need to check what divide does with a zero divisor before deciding whether a guard belongs here. I am not adding one silently in a rename pass.

A test should check several things. At turnRate 0 a spawned wanderer's velocity is (0, 65536), and its spawn point lies ahead on +z. At a quarter turn, 5898240, the velocity is along +x. An untargeted wanderer keeps moving along sin/cos of turnRate even after the villager turns. Finally, the speeds chooseSpeed returns for fixed random seeds match the earlier values, and vectorLength gives the right length for separations large enough to overflow a plain int square.